When the device has no active network connection, such as in airplane mode or with wifi and mobile data both off, asking the Globals helpers whether we are on wifi or cellular crashes the app. Both checks should simply answer "no" when there is no active network.

Today isUsingWifi and isUsingCellular both get the ConnectivityManager, call getActiveNetworkInfo, and immediately call getType on the result. getActiveNetworkInfo returns null when no network is active, so either helper throws a NullPointerException in exactly the offline case where callers most likely want a clean false. Comments in both methods already point out this hazard, but nothing handles it.

The smallest correct fix is an early return of false in each method right after the lookup, when netInfo is null. With no active network the device is using neither wifi nor cellular, so false is the honest answer for both, and the rest of each method's type comparison stays as it is. I considered pulling the lookup into a shared helper, but two short guards keep each method readable on its own. Callers should need no change. A test should stub getActiveNetworkInfo to return null and assert that both methods return false without throwing. It should also check that a wifi-type network still returns true from isUsingWifi and a mobile-type network still returns true from isUsingCellular.